The bank-account collection outcome types in package mk have opaque names: r_2 for the base result, and p_2, o_2 and q_2 for completed, canceled and failed. Code that handles the result has to keep a mapping in mind to know which branch is which, and the tests and contract carry the same puzzle. I want these types to have names that say what each one means. Every place that uses them should read clearly, and behavior should stay exactly as it is.

Today CallbackFunction's case 0 casts the incoming object to mk.r_2 and branches with instanceof. For mk.p_2 it reads the payment intent from t.t and reports an intent that still needs a payment method as a cancellation. For mk.o_2 it sends the "Canceled" error map through oa_2.f. Anything that is not mk.q_2 throws NoWhenBranchMatchedException, and a q_2 passes its throwable t to oa_2.d. The logic is fine. The problem is naming: nobody can tell from p_2/o_2/q_2 which is success, cancel or failure. I'm renaming the hierarchy to a base BankAccountCollectionResult with Completed, Canceled and Failed subtypes. I'm not adding comments beside the cryptic names, because comments drift and every other user of the types, such as CollectBankAccountContract.parseResult and the fragment tests, would still show bare letters.

The base class must stay Serializable because the contract pulls it out of the intent extra "result" with getSerializableExtra. I keep the field names t, and Response nested in Completed, so only type references change. Branch order and the throw for an unknown subtype stay exactly as they are. I also need to update the contract's parseResult fallback that builds a failed result, and its header comment. The tests have to move to the new names too: CallbackFunctionTest for completed, needs-method and failed, plus the anonymous-subclass throw case, and CollectBankAccountFragmentTest for the canceled extra. Those tests should pin down that each outcome still produces the same map.